The album-picker adapter and its sibling adapters still rely on the old unnamed PageHost and ImageLoader helpers, while the rest of the UI layer has moved to the com.selnelio.ui component and image-loading classes. This leaves the adapters on two host abstractions at once. They should take the current UI component type as their host and load thumbnails through the current loader. The album list's visible behaviour must not change.

SelectPVAssortAdapter takes a PageHost in its constructor and in its VH holder, and passes it up to HostedBindingAdapter and LocalRvHolderBase. When binding, it calls ImageLoader.with(host).load(ivImg, imagePath). It also sets the v_line margin, which is 0 at position 0 and 15dp elsewhere. It shows "相册" for the MediaScanner.allInOne entry and the plain count. The same migration is being done across the sibling adapters (FragSelectPhotoAssort, NoticeAdapter, AdapterPreviewVoice, FontAdapter). So here I swap PageHost for com.selnelio.ui.base.ViewComponent in both constructors. I also swap ImageLoader for com.selnelio.ui.util.GlideLoader, which keeps the same with(host).load(view, path) call shape.

I am not wrapping ViewComponent in a PageHost adapter to keep the old signature. The base classes are being moved to ViewComponent together with these adapters, so mixing the two would only postpone the work. Callers that build this adapter need to pass a ViewComponent, and those call sites still need a look. This adapter does not use BaseViewHolder, so only the imports, the host types and the loader call change here. The margin, the label and the count logic stay as they are. A test should check that binding still loads the thumbnail for imagePath. It should check that the first row has no line margin and other rows have 15dp. It should also check that the all-in-one album shows "相册".